In the lineup confirmation view, a local variable named `position` hides the adapter's row index. From that point on, the name means a player's football position or cricket role. This is easy to misread and needed a warning comment. The name should say what the value actually holds.

Inside the item binding, a `when` on `activity.fanActivityType?.activitySport` yields `option.metadata?.position` for football, `option.metadata?.role` for cricket, and null for other sports. The result goes into a local called `position`, which shadows the adapter's `position` parameter. The only thing that kept a reader from confusing the two was a comment saying the name no longer means the row index. Any later code in that scope that wanted the row index would silently get a string instead. I'd rather fix the name than rely on the comment, so I'm renaming the local to `playerPosition` and dropping the comment.

The only consumer I can see is `setVotes`, so that call switches to `playerPosition`, and the value passed stays the same. Nothing else in the block reads the shadowed name, though I'll recompile to confirm no reference is missed. Behaviour shouldn't change, so existing rendering checks for football and cricket rows are enough to cover it. The same clean-up applies to the image placeholder helper, where `drawable` and `colour` actually hold resource IDs. I'm renaming those to `drawableId` and `colourId`.